The tests for the properties-file editor only pass when they run in a fixed, alphabetical order. Each case opens the editor's dialog and leaves it open, because closing it ends the JVM. One of the cases takes whichever editor dialog is showing, so if it runs after another case it may pick up that case's dialog and edit the wrong file. I want every case to find only the dialog opened for its own file, so the cases pass in any order and the order annotation can go. The start-and-wait setup should also stop being duplicated between the cases.

Right now each case in EditPropertiesFileTest starts EditPropertiesFile.main on a temporary file in a daemon thread, because the dialog is modal and main only returns when it closes. It then polls Window.getWindows(), up to 300 times with a 100 ms sleep, until it has collected the components of a showing EditPropertiesFile. The two cases poll differently. typedValueIsSavedIntoTheFile accepts any showing EditPropertiesFile. The other case also requires that the dialog's title ends with the file's absolute path.

That difference is why the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment above it says so: each case leaves its dialog open, and only the case that runs later can tell its own dialog apart, by title. If typedValueIsSavedIntoTheFile ever ran second, the first case's dialog would still be showing. Its loop could then collect components from that dialog, or from both, and type into the wrong editor. So the fixed order hides an isolation problem; it does not solve it.

The direct fix is to make every case filter by title, since the title check already works in the second case. Each case writes its own temp file from File.createTempFile, so the absolute paths differ and a title match picks out exactly one dialog. Since both cases would then run the same thread-and-poll code, I'll pull it into one private static helper that takes the File and returns the collected parts. The comment about dialogs left open moves inside it, next to the title check it explains. Once the helper is in place, the ordering annotation and its imports, FixMethodOrder and MethodSorters, are no longer needed. I'll use a lambda for the thread body, as the second case already does, instead of the anonymous Runnable and the separate final path variable in the first case. Other ideas, such as closing the dialog at the end of each case or sharing one dialog across cases, don't work here: closing ends the JVM, and the cases edit different files.

A few details stay the same. The thread is still a daemon, so an abandoned dialog doesn't keep the JVM alive. The wait bound stays at 300 polls of 100 ms. The cast to Dialog for getTitle stays valid because the instanceof EditPropertiesFile check comes first. If no matching dialog shows up in time, the helper returns an empty list, and each case then fails the same way it does now when it can't find its fields.

To check the result, both cases should pass in either order, for example with the second case forced to run before typedValueIsSavedIntoTheFile. Each case should still read its own expected values back from its own file.